Several property-book pages for servers and applications lose or corrupt what the user has done. Switching to another tab and back can drop unsaved edits, such as the Identification Description a user has typed. Picking an application that is already listed, with nothing else, should leave it listed. A private IP octet over 255 brings up the warning, but the stored address must also stay untouched on the server and on the application that prefers it. Edits must survive tab changes and reach the directory on OK, and the server page tests should pin all of this down.

The server page tests open a property book on an entry, drive a page the way a user would, press OK, and then read the directory with a fresh namespace through values(). Only the Load settings test leaves the page before OK. That hides a whole class of fault: a page that reloads its fields from the directory object each time it is activated. In ServerID the activation code re-reads the attributes whenever parmActive is set, so coming back to the Identification tab overwrites the Description the user just typed. The fix there is to skip the reload while TextIsDirty is set, so a return to the tab keeps the unsaved text. I keep it narrow. I do not drop the reload altogether, because the first activation still has to fill the fields.

To catch this class of fault I want one shared step in HostTestSupport, leaveTabAndReturn. It finds the book's JTabbedPane, selects another index and then reselects the one that was showing, all on the EDT. Selecting through the tabbed pane is better than calling a page's activation hook directly, because it goes through the same path a user click does. I add it just before OK in the Identification test (leaving to tab 1), the Environment test (tab 4), the ICA test (tab 0) and, in the application tests, the Setup test. The other pages probably need the same dirty-guard on activation, and each one still needs a look. The tests will tell me where.

The Applications test gains a first step: Add with only App1 picked, though App1 is already there. The JList must still show "App1.Acme" at index 0. A pick that holds only existing entries should be a no-op, not something that clears or drops the current one. Then the existing step adds App1 and App2 together and removes App2 later. So the duplicate case is checked both alone and mixed with a new entry.

The octet test is the weakest today. It types 300 into Srv2's second field, waits for the IP_SAVING_MSG warning and clicks OK, and it asserts nothing after that. I move it to Srv1 and the first octet field, because Srv1 is App1's preferred server and its address is copied to App1. After dismissing the warning I wait until the book is no longer displayable. Then I assert that deframeServerPrivIP on Srv1 and deframeAppPSPrivateIP on App1 are both still "10.0.0.11". The name becomes octetOver255IsWarnedOfAndNotStored to say what it now proves.

The edge cases I care about are these. A tab change with no edits must still show the stored values, so the guard must key on dirtiness and not on "has been shown once". The RegistryWatchDog test also shows that a Cancel in the load-settings dialog must not throw away values saved earlier from it. The profile path typed before that dialog opens must also reach deframeRegProfilePath. On the NT ACL page, a path with a non-ASCII character has to be stored one byte a character, so the expected value carries a raw "FC" byte and a trailing "00" rather than the wide hex form.

The javadoc of each test states the added expectation, such as "kept over a tab change", so that a failure reads as the behaviour it guards. Every added assertion but the JList check goes against the directory through a fresh namespace, not the page's own fields, since the point is what actually gets saved.